The company info view model passes raw integers where it means resource IDs: one for the industry list's item layout and one for the "saving" loading text. These numbers break silently whenever resources are regenerated, and no reader can tell what they refer to. They should point to the named layout and string resources so they stay valid and readable.

PerfectionInfoViewModel builds industryItemBinding with ItemBinding.of(3, 2131493118), and its save call subscribes a SaveInfoObserver with 2131820597 as the loading message. Both numbers are generated R values fixed into the source. Any change to the resource set can renumber them, and then the list inflates the wrong layout or the dialog shows the wrong text, with no compile error. The same pattern shows up in several other view models and activities: DeclareFollowViewModel2, VipPurchaseViewModel, PayViewModel and more. I'm fixing all of them together so 2131820597 consistently becomes R.string.commit_loading.

I map the layout to R.layout.item_list_industry_info and the message to R.string.commit_loading, then add an import of com.dradelio.qplus.R. I'm leaving the leading 3 alone. It is probably the binding variable ID, and that is outside the scope here. Tests should confirm that the industry list still inflates its item layout and that saving still shows the commit-loading text.